Tapping an episode tile sometimes does the wrong thing. An episode shipped inside the app can be played from the wrong source. An episode that is merely unlocked can be treated as already downloading, so a tap offers to stop a download that never started. Each tap should act on the episode's real state.

Right now the click listener overloads two fields with meanings they don't carry. It passes episode.cached as the "useasset" extra to LFMovieActivity, so whether to read from bundled assets depends on caching rather than on whether the file ships with the app. The branch that offers to stop a download checks episode.unlocked. After starting a DownloadTask and registering it in adapter.downloadTasks by position, the listener sets unlocked to true so the next tap offers the stop path. That makes "unlocked" mean "download in progress", so any unlocked episode falls into the stop branch.

I want separate bundled and downloading flags on the episode model. "useasset" will read from bundled. The in-progress branch and the post-start assignment will use downloading. The episode class needs those fields. Whatever finishes or cancels a download, probably StopDownloadRunnable and the task's completion path, should probably clear downloading, and I still need to check that. Tests should cover three cases: an unlocked episode that is not downloading starts a download on tap, a second tap offers to stop, and a bundled episode launches with useasset true.